Overrides of the response listeners' onSucceed callback give the same parameters different names in different screens: fromCache/isLastResult/loadTag, isLast/extra, isEmptyResponse/owner, firstReturned/tagData, isEnd/extra. The second boolean sometimes suggests "last" or "empty", which is misleading. All overrides should use one consistent, accurate set of parameter names so callers are not confused.

Every override of onSucceed on BaseResponseListener or DecoratorResponseListener takes a result, two booleans and an Object, then passes them on to super. The types are the same everywhere, but each screen names the parameters its own way. Names like isLastResult, isEmptyResponse and firstReturned give the second boolean contradictory meanings. In this fragment neither flag is read, only passed on, so the wrong meaning has done no harm yet. It will mislead the next person who branches on it. I'll follow the cache, noCache and tag naming that the other screens are adopting. That probably matches the base listener's declaration, which still needs a check.

The change is a rename only. Both overrides in WillDoFragment, the booking list load and createRepairBooking, keep their bodies and super calls and only swap names, so behaviour does not change. The other activities with overrides, such as WxServeBookActivity, RepairBookDetailActivity and the agent, audit and visit screens, already have the same treatment. I should search for any remaining onSucceed overrides. There is nothing new to test, and a compile plus the existing flows is enough.